The album list on the anchor profile no longer builds now that the album item model exposes its photo flag as a plain property instead of a method. The photo and video filter tabs and the video badge on each tile should keep working as before.

The adapter asks each item `is_photo()` in three places. In binding, it hides `videoIcon` for photos and shows it otherwise. In the type switch, type 1 keeps only photos, type 2 keeps only non-photos, and any other type falls to the else branch. The model reshaping, which also turned several response lists read-only, now exposes `is_photo` as a Boolean property. So the call form no longer resolves, and I switch all three sites to property access.

I could add a function of the same name back on the model so callers stay untouched. That would keep two ways of reading one field, so I would rather follow the model. It probably has to be a non-null Boolean, since it is used directly in a condition and in a negation; I should check that.

A test should pin down three things. Type 1 yields only photos. Type 2 yields only videos. The video icon's visibility follows the flag.